The home screen's promotion sections (banners, categories, hot sales and the spotlight feed) each fire a network request with only a success callback. When a request fails, nothing handles the error, which can bring the screen or the app down instead of failing quietly. Separately, the product grid can show duplicated cells when it is rebuilt, because it adds on top of whatever is already there. The home page should survive failed promotion requests, and the product grid should always show exactly the latest data.

Right now loadBanners, loadCategories, loadHotSales and loadSpotlight call getPromotions with a type constant and pass a bare lambda to subscribe. That lambda only covers the success path, so an error from the stream has no handler. With RxJava that usually surfaces as an unhandled-error crash rather than a silently empty section. The project already has a createSubscriber helper that takes the same kind of result lambda, so I wrap each of the four lambdas in it rather than writing an onError lambda at every call site. That keeps error handling in one place. I still need to check what createSubscriber does on error, for example logging or showing a message, and that it casts the result the way these callbacks expect.

The second problem is showProductGrid. It inflates cells into container and only appends. The banner-click path clears container before reloading, and the comment there says this is needed because showProductGrid only appends. Any other route into showProductGrid that skips that clear would stack a second grid under the first. I make showProductGrid call container.removeAllViews() itself, so it owns its own layout state. The caller's existing clear becomes redundant but harmless, so I leave it and shorten its comment so it no longer claims the grid appends.

An edge case is an empty data list: the grid now ends up blank instead of keeping stale cells, which is the correct result. Tests should check that a failing getPromotions for each type does not throw out of the fragment. They should also check that calling showProductGrid twice leaves container holding only the second set of children.